After a register-code request succeeds on the club info screen, the follow-up work is handed to an opaque shared task. That makes it hard to see or check what the user gets. The user should see the "deleted" success toast, and the screen should close shortly afterwards.

Today RegisterCodeCallback.onSuccess posts androidx.activity.b_2(7, activity) on AppHandler.handler with a 300 ms delay. What that selector-style class does for index 7 is unclear from the call site, and the header comment only says it "posts an activity task." Nobody reading the callback can tell what happens on success. The intended behaviour is to show R.string.del_success through ToastUtils.showToast and then call activity.finish(). I will write that directly as a lambda in the same postDelayed call and keep the 300 ms delay. I will update the header comment to match and add the ToastUtils and R imports. Other callbacks are getting the same treatment, so this fits the pattern.

I leave onRequestEnd and its call to j on the wait-dialog helper alone. Because the runnable fires later, the activity may already be finishing by then. finish() is probably harmless in that case, but that still needs a look. A test should check that a successful result, after 300 ms, shows the del_success toast and finishes the activity.